The user-centre job tests are still cluttered with leftover debugging: they echo the Robolectric log to the console, print clock values, and read private fields of the add-reminder screen by reflection. The reminder-scheduling test also depends on the machine's time zone. It compares against China-local times while the app reads the picker's time in whatever zone the host uses, so it can fail on machines outside GMT+8. I want these tests clean and deterministic on any host. The reminder test should also confirm that a passed time repeats daily, and the add-reminder test should confirm the chosen options are shown.

The reminder test, reminderForAPassedTimeIsTomorrowDailyAndForALaterTimeToday, currently forces SystemClock to the real wall clock and prints "DBG" values. It then expects schedule(0, 0) to fire at the start of tomorrow in CHINA and schedule(23, 59) at 23:59 today in CHINA. The schedule helper makes things worse: it reaches by reflection into AddRemindActivity's systemTime and selectTime fields and prints them before clicking tv_storage. All of that is probing, not testing, and it ties the test to private field names.

The real cause of the flakiness is the time zone, not the clock. The activity probably turns the TimePicker's hour and minute into a trigger time through the default zone, so on a host outside GMT+8, "00:00 picked" lands on a different instant than the one the expectations build from CHINA. Syncing SystemClock does nothing about that. The model the test should use is a phone in China. I will save TimeZone.getDefault(), set the default to TimeZone.getTimeZone(CHINA), and restore the saved zone in a finally block. Without the restore, later tests in the same JVM would inherit GMT+8 and could break in ways that are hard to trace. That makes the SystemClock call, and the SystemClock and Instant imports, unnecessary. TimeZone is imported instead.

One edge case matters. The test takes LocalDate.now(CHINA) once, before scheduling, and uses that single date for both expectations. This keeps them consistent with each other, though a run that crosses China midnight could still disagree with the app; that window is small. The old check that the 23:59 trigger is later than now is mostly implied by the exact equality, so I drop it along with the debug line. What the test should pin down is the behaviour the name promises. A passed time, 00:00, goes to tomorrow's start of day and repeats, so I also assert that its interval equals AlarmManager.INTERVAL_DAY. A later time, 23:59, is today. I keep the passed alarm in a local so I can check both its trigger and its interval.

For the add-reminder flow, the test picks blood sugar, a repeat option and the no-late-reminder option, but it never checks that the screen reflects those choices. I will assert that tv_default_value, tv_repeat_value and tv_remind_later together read "血糖 一次 否" right after the picks and before the time is set. That way a broken result hand-off from RemindOptionActivity, RepeatSettingActivity or RemindMeLaterActivity shows up as a clear failure rather than a silent wrong reminder.

The camera avatar test and homeFragmentsShowInAHostOfTheirOwn each set ShadowLog.stream to System.out. Those lines go. The fragments test also logs in a new user before hosting WumingFragment. It then waits for the doctors list to fill, which apparently does not need a session, so I plan to drop the login to keep the test about the fragment host alone. I still need to confirm that the fragments load without a logged-in user, though the rows assertion will catch it if they do not.

The sibling job test classes, for blood sugar, blood pressure and home, get the same kind of tidy-up in the same pass, such as stray timing prints. I will leave their new coverage to those files and keep this one limited to the cleanup and the two added assertions.